The "auctionused://srp?keyword=…" deep link does not reliably show the used-goods search results for its keyword. Opening such a link, for example from a push message or another app, should land the user on the search results page with that keyword. That includes Korean keywords such as 미니벨로, sent to the search server in the EUC-KR form it expects. Otherwise shared search links are useless.

SrpWebViewActivity is driven by intent extras such as search_mode, category_id and category_name. For a category search it loads AuctionLinks.USED_LIST_URL plus the id and puts the name in the header. An outside link instead enters through AUSchemeActivity, which has to turn the URI into an intent for SrpWebViewActivity. I suspect the srp host's keyword query parameter is not carried over in the form SRP expects. It may be dropped, passed under the wrong extra, or encoded as UTF-8 rather than the EUC-KR the search URL uses. I still need to read the AUSchemeActivity routing to confirm which it is. The fix belongs there, or in how SRP builds its keyword URL. I don't want a separate deep-link-only path inside SRP.

A test needs to cover the whole route, not just SRP given hand-made extras. It should build AUSchemeActivity with an ACTION_VIEW intent for auctionused://srp?keyword=미니벨로 and check that the next started activity is SrpWebViewActivity. It should then create that activity from the forwarded intent and check that it loads USED_SEARCH_URL followed by the EUC-KR percent-encoding %B9%CC%B4%CF%BA%A7%B7%CE. A non-ASCII keyword is the edge case that matters, because an ASCII keyword would hide the charset mistake.